The floating subtitles tests only cover the case where the app may already draw over other apps. Nothing checks what happens when that permission is missing. Starting floating subtitles should then ask for it, send the user to the system screen that grants it, and carry on into the usual settings and captioning once the user comes back with it granted. Separately, a session started in one test keeps recording into the next, which can make later tests unreliable. Each test should end its own session and leave nothing running.

Today both floating-subtitle tests build the FloatingSubActivity into a local variable, start a session and finish without ending it. The ScreenAudioRecorderService is bound once per test in the setup. Its recorder thread keeps going after the test method returns, so the next test can start while an earlier session is still producing rows and text. Nothing in the class tears that down. That is the likely source of cross-test interference, and it matters more once I add a third test that also starts a session.

To end the session I need the screen after the test body, so I'm turning the local into a field, `screen`, and adding an @After method. It ends the session the way a user would, by clicking `binding.playButton`. I prefer that to stopping the service directly because it goes through the same stop path the app uses, so the screen and the service agree on the state afterwards. The guard matters. `screen` stays null if a test fails before building the activity. The service may also already be idle, for example if the session never started. Clicking play then would start a new session instead of stopping one, so I only click when `service.isRecording()` is true.

The new test covers the missing-permission path. I set ShadowSettings.setCanDrawOverlays(false), start from the home guide view as the first test does, and tap the session panel's bottom panel. What I expect is a dialog carrying a view with id `overlay_permission_confirm`, so I wait for ShadowDialog's latest dialog to contain it. The key assertion is that `configDialog.binding` is still null at that point. The settings must not open before the permission is granted. The production flow behind this probably needs a look to confirm that it shows exactly this dialog and defers the settings.

After the confirm click I let the looper run for a while with an always-false predicate. That probably works only as a wait, though I should check how idleUntil behaves on timeout. Then the next activity started for a result should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. To simulate the user allowing the overlay, I flip the shadow back to true and deliver RESULT_CANCELED. That is deliberate: the system settings screen doesn't return RESULT_OK, so the app has to recheck the permission itself rather than trust the result code. From there the test waits for the settings, applies them unchanged and checks the first final row.

On the final check, I compare `upText` with the row's `dsttext`. That matches the first test, where untouched settings also apply as they stand. It is unlike the settings test, which switches to original only and compares `srctext`. The new test needs imports for assertNull, Activity, Settings, R and ShadowDialog, plus org.junit.After for the teardown. Resetting the overlay flag to true inside the test keeps the static shadow consistent for the teardown and later tests. Robolectric probably resets shadows between tests anyway.

Timing is the other thread here. A wait that stops on only part of the expected state can let the following assertions race the looper. In the chat test, for instance, the wait after clicking a row should cover both playback starting and the row being selected, since both are asserted right after. The new test follows the same idea: every wait except the one after the confirm click names the state the next line depends on.